A new user currently gets the sign-up screen started at launch, with sign-in laid over it two seconds later. Sign-up sits underneath before the user has signed in, and it only shows the phone number after being resumed. Nothing should open before sign-in. Once sign-in succeeds, sign-up should open with the signed-in number already in its mobile field.

Right now the splash screen starts ProfileSignUp for a new user straight away and then starts StartSignIn on top after two seconds. The sign-in test reflects this. It builds a ProfileSignUp from the first started intent before idling, and once StartSignIn has finished with ResultCodes.OK and FirebaseAuth holds 9000000001, it has to pause and resume that sign-up activity before sign_up_mobile shows the number. So sign-up exists before there is any user, and it depends on a resume to pick up the number. I want the order reversed: sign-in first, and sign-up opened only after sign-in succeeds, so it can read the current user's number when it is created. Who starts ProfileSignUp after sign-in (probably the splash handling the result, or StartSignIn itself) and what happens on a cancelled or failed sign-in still need a look when I wire it up.

The test should still check that an empty number is refused and that sign-in finishes with OK and the right phone number. After that, the next started activity should be ProfileSignUp, and once it is started its mobile field should show 9000000001 with no pause and resume. That removes the ActivityController import. The launch test changes with it: a new user should see nothing started in the first 1900 ms and sign-in shortly after two seconds, with no ProfileSignUp started first.